The audio upload task is written against an older HTTP client and request-builder API that the project is leaving behind. Other modules are moving to the okhttp-based request call type, and this one no longer fits. The audio upload should build and run on the current networking layer and keep working as it does today: same URL, same "data" file field, same five-minute timeouts.

Right now AudioUploadTask imports HttpCall from lib.net.http.client.request. It gets a MultipartBuilder from RequestFactory.newMultipartBuilder(), calls prepare() on it, sets the audio upload URL, adds the file under the "data" field, and builds an HttpCall. It then sets read, write and connect timeouts of 300000 ms. Other classes are switching to com.zhy.http.okhttp.request.RequestCall, and the factory and builder method names are moving along with them. So this file has to use RequestFactory.newUpload(), markUnsafe() and RequestCall.

I'm only swapping names. The URL, the field name, the file name fallback to FILE_NAME_DEFAULT and the timeout values all stay as they are. I still need to check that RequestCall exposes readTimeOut, writeTimeOut and connTimeOut with the same long signatures. I also need to confirm that markUnsafe() has the same meaning that prepare() had, probably a non-idempotent POST. A test should confirm the multipart request goes to ServerConfig.getAudioUploadUrl() with the "data" part and carries the five-minute timeouts.